When the icon pack sync cannot offer a way to contact the pack's maker, there is no default text for the support sheet. Users should still see a support sheet with a title, an explanation pointing them to the community, and plain okay and cancel buttons.

StateHolder currently only holds a value with a setter. The support sheet needs a set of texts in each situation. WidgetParams covers the case where the icon pack's maker can be contacted: its message is about unsupported apps and its positive button sends an email. The case with no contact has no texts at all. I am giving StateHolder the same six getters so that both variants can be read the same way. The title and the cancel button are shared with WidgetParams. The message is the "asked community" description, and the positive button is a plain okay, because there is nobody to email. The neutral button and the icon return null, so the consumer must handle null as "not shown". It would be tidier to share one type between the two variants, but matching getter names keeps things simple for now.

SearchScreen gains showSheet, which posts the sheet through DialogDispatcher. Whatever builds the sheet probably still needs to pick StateHolder when there is no contact and WidgetParams when there is; I still need to check that. A test should confirm that each variant returns the expected resource IDs, that the no-contact positive button is button_okay and not the email action, and that a null neutral button or icon leaves that element out.